The string TCP server can keep its port held after a failure. If binding fails, the newly created server socket is never closed. If the accept loop dies with an unexpected I/O error, the bound socket stays open. Both cases should release the port.

Today the socket factory creates a ServerSocket and calls bind on it. When bind throws, the socket is simply dropped and never closed. In the accept loop, an IOException that arrives while stop is false is only reported through acceptThreadError. After that the loop ends, but the bound socket is not released, so nothing accepts on that port anymore and it cannot be reused. The NIO server in the same project is getting the same cleanup for its failed bind.

For bind, I close the socket inside a catch and rethrow, so callers still see the original IOException. For the accept failure, I call close() after reporting the error, guarded by socket != null. I stay inside the !stop branch so a normal stop, which already closes the socket, is not handled twice. I still need to check that close() copes with running on the accept thread itself and with the existing finally block. Tests should check that the port can be rebound after a failed bind and after an accept error.